When the group feed screen is recreated, for example after the device is rotated, a second feed fragment is stacked on top of the one the system restores. The screen should keep showing exactly one group feed page after recreation, with no duplicate.

In onCreate, GroupFeedActivity always adds a new GroupFeedFragment to fl_common_fragment_container under the tag "GroupFeedFragment". On a configuration change, the fragment manager already restores the earlier fragment from saved state. The unconditional add then places a second copy over it. The fix that fits best is to run the transaction only when savedInstanceState is null. I could instead look the fragment up by its tag and replace it, but that throws away the restored fragment's state for no gain. The title still comes from the group extra on every create, and the intent is kept across recreation, so setNavigationCenter(user.getName()) can stay where it is. The registration with EventBus is unaffected by this change.

The test should build the activity with the group extra, call setup() and then recreate(). It should assert that the fragment manager holds exactly one fragment. It should also confirm that the restored page still loads the feed text, so we know the fragment that came back is working.